Several topic-list screens each carry their own copy of the same fragment set-up: the same photo-cover list base, the same loading icon, passing the result through as a plain list, and starting the first load once the activity is created. The scene screen, with its newest and hottest pages, is one of these copies. I want these screens to share one definition of that behaviour. Then a fix or tweak to the list applies everywhere at once, and the screens cannot drift apart.

Today `TopicListCategoryFra` extends `TopicListPhotoCoverBaseFra<List<Topic>>` directly. It overrides four things:
- `toList`, which returns the result unchanged.
- `initContentView`, which sets `DrawableIds.loading_topic_cover_list` before calling `super`.
- `onActivityCreated`, which calls `loadData(new Object[0])`.
- `createRequest`, which picks `TopicApi.sceneTopicsSortA` or `sceneTopicsSortB` depending on the "latest" argument.

Only `createRequest` is specific to the scene. The brand-product screen has the same boilerplate, and the article-campaign screen already holds the generic fragment as `TopicListForArticleActsAct.ActsTopicListFra`.

I'll make the scene fragment extend `ActsTopicListFra` and keep only `createRequest`. The brand fragment gets the same treatment. Its activity can also reuse the campaign activity through a constructor that takes a title and a fragment class. The scene activity is different: it hosts a ViewPager with two pages, not a single fragment. So I'll only share the fragment there and keep `BtFragmentActivity` as its parent. The `DrawableIds`, `TopicListPhotoCoverBaseFra` and `List` imports then go unused.

The pager probably builds `TopicListCategoryFra` through its no-arg constructor and sets arguments, so that constructor has to stay public. I should check that `ActsTopicListFra` is public static, is not final, and has a reachable no-arg constructor. It must also keep the loading icon, the pass-through `toList` and the automatic first load. If `ActsTopicListFra` doesn't do all three, the scene screen quietly stops loading.

Tests should check that each scene page still requests sort A for "latest" and sort B otherwise, with the given sceneId, page and pageSize. They should also check that the first page loads without user action and that the topic-cover loading icon appears.